The event save listener's names describe none of the values they hold. The spinner called "alarm" picks the entry type, "duration" picks the entry status, "tag" holds the notification time, "category" and "status" pick the reminder unit and before/after, "count" is the notification interval, and "repeat" is the move-to-last option. General's lookup arrays carry the same misleading names, so anyone reading or changing the save path has to trace every value by hand. I want every field, local and lookup table named for what it means. Saving must behave exactly as it does today.

When the save button is pressed, EventSaveClickListener reads four spinners' selected indexes and looks each up in a General array. alarmSpinner indexes General.nameKeys, durationSpinner indexes secondaryNameKeys, categorySpinner indexes categoryValues and statusSpinner indexes colorCodes. tagView's tag is cast to String and trimmed. countInput is parsed as an int. These values are then passed in order to DeferredClickAction. That class binds them to parameters it already names reminderInterval, reminderUnit, reminderBeforeAfter and reminderTime, and it reads repeatBox as moveToLast. So the listener's names disagree with what the consumer does with them. TaskHolder's check of a "T" flag on nameKeys shows that array really holds entry type codes.

I am fixing the vocabulary, not the behaviour. The fields become entryTypeSpinner, entryStatusSpinner, notificationTimeView, notificationUnitSpinner, notificationBeforeAfterSpinner, notificationIntervalInput and moveToLastBox. The General arrays become entryTypeCodes, entryStatusCodes, reminderUnitCodes and reminderBeforeAfterCodes. The locals in onClick follow the same names. The same array renames apply in ActionClickListener, DeferredTask and TaskHolder, because every reader of those arrays has to move with them. DeferredClickAction has to read moveToLastBox in its mode-1 branch.

I keep the constructor's parameter order exactly as it is and only rename the parameters. I could reorder the parameters into a more natural grouping, but every call site passes them by position. A reorder would quietly swap spinners at any caller I missed, and the compiler would not catch it because many of them share the MaterialSpinner type. Collecting the values into a holder object is also possible, but that is a wider change than the problem needs. With the order fixed, callers keep compiling and keep wiring the same views. The DeferredClickAction argument order stays the same too: interval, unit, before/after, time, type, status, followed by the unchanged interval and repeat values and the mode 1. Only the names of the locals change. I also drop the bare reminderBox.isChecked() call whose result is thrown away. It has no effect, and DeferredClickAction reads the checkbox itself.

The edge cases stay as they are. A null tag on the notification time view still throws at the cast, and I keep the comment saying so, adjusted to call it the time view. A non-numeric notification interval still saves as 1 and resets the field to "1". The interval parse and its refusal of 0 for a repeating interval do not change. A spinner index outside its array still throws, exactly as before.

Because the fields are public and final, anything outside these files that reads alarmSpinner, tagView, repeatBox and the rest by name will stop compiling. That is useful, since it points at every place I have to update, but I still need to look at whatever builds this listener and any other reader of the fields. I also have to check that General itself is renamed with no dangling references to nameKeys, secondaryNameKeys, categoryValues or colorCodes. Resource names and string keys stay untouched.

A test should fix each spinner position to a known entry. It should then check that the values reaching DeferredClickAction match, position by position, what the old code passed: type code, status code, unit code, before/after code, trimmed time, parsed interval. It should also check that a non-numeric interval still becomes 1 with the field reset, and that moveToLast follows the checkbox.